Comment submission in CommentsFragment runs its background work through a project-local launcher helper instead of the standard AndroidX lifecycle coroutine LiveData builder. Many other screens are moving off that helper too. Submit should behave as it does now, with its result still observed as LiveData.

CommentSubmitClickListener has two branches. When a pending comment exists, it builds a goal comment collector with the goal id from viewModel.goalIdState. Otherwise it treats the submission as a new comment and builds a PostGoalCommentCollector with ConversationAction.ADD and id 0. Both branches hand the collector to TaskLauncher.launchWithDispatcher on Dispatchers.Default, and the returned LiveData is then observed. I want to call androidx.lifecycle.liveData directly, which is the same builder the other call sites are switching to. That means adding the import and swapping the call in both branches. Keeping Dispatchers.Default means the work stays off the main thread.

One thing worries me. The Kotlin call still passes a trailing 2 as a third argument. In the Java call sites that argument is being dropped, but here it stays. The public liveData signature probably takes a context, a timeout and a block, so I need to check that the call resolves to the intended overload and that the 2 is not read as a timeout. Once TaskLauncher is gone, this file must not reference it anywhere else. A test should check that both the update branch and the ADD branch emit their result to the observer.